Checking whether a call-log entry is an emergency number can crash when the entry's SIM slot has no slot in the emergency-number cache. Such entries should still get a correct emergency answer from the normal lookup instead of throwing. This matters because any call log from an unexpected slot brings down the call-log code.

Right now the emergency check maps a negative simCardId to slot 0. Any non-negative value is used as is to index emergencyNumberCache. If a call log carries a slot id at or beyond the cache's size, for example from a device with more slots than the cache was built for, indexing throws. This happens both on the lookup and later when the result is added back. The negative-id fallback only covers one side of the range.

I'll use getOrNull to fetch the slot's cache once and treat a missing entry as a cache miss. That way it falls through to the PhoneNumberUtil.isEmergencyNumber path with the subscription id looked up from the raw simId, and the add back into the cache becomes a null-safe call on the same local. I considered clamping out-of-range ids to slot 0 the way negatives are handled. I rejected it because it would mix another slot's emergency numbers into the answer. Growing the cache on demand means changing how it's built, which is probably defined elsewhere and still needs a look. Tests should cover three cases. An out-of-range slot id must not throw and must return the lookup's result. A valid slot must still hit the cache and fill it. A negative id must still use slot 0.